The home screen callback names in PropertyContract mislead readers. `openServiceCenter` actually opens the lease page. `onFlagChanged(boolean)` actually opens the property list on a tab chosen by the flag. Rename both callbacks so they say what they do, with no change in behavior.

In the callback interface, `openServiceCenter()` is implemented by HomePresenter as `view.openLease()`. Its only caller shown is the `imLease` click handler in HomeFragment, so the name points at a service center that has nothing to do with the action. `onFlagChanged(boolean)` reads like a state notification, but it navigates. It calls `view.openPropertyList(flag, flag ? 3 : 0)`, and several click listeners pass true or false. The presenter's comment also calls the parameter a "repair flag", while the true callers are the activity "more" links and the nongxin `rlHouse` entry, so "activities" fits better.

I will rename the first to `onLeaseClick()`, since it is a click event the presenter turns into a lease page. I will rename the second to `openPropertyList(boolean activities)` to mirror the view method it forwards to. Only names change: the 3/0 tab mapping and the arguments each caller passes stay as they are. The implementer and every caller have to change in the same step, and any other implementers of the interface probably need a look too. A test should check that true still opens tab 3 and false opens tab 0.